On the 我的 (Me) tab, tapping the 我的订单 (My Orders) row only shows a "敬请期待！" ("coming soon") toast. Members cannot reach their orders from their profile. The row should open the order list screen, the same way the neighbouring rows open their screens.

Right now MyInfoFragment's onClick handles R.id.rl_wodedingdan by showing a short Toast with the placeholder text, and nothing else happens. Every other case in that switch builds an Intent for its target screen and calls getActivity().startActivity, then breaks. The order screen, OrderActivity in com.car.dealer.order.activity, now exists, so the placeholder can go. I'll follow the same pattern: reuse the shared intent variable, point it at OrderActivity, start it, and import the class. I won't add a special case or pass any extras, since the other rows don't either. Whatever OrderActivity needs, such as the member id, it probably reads on its own, but that still needs a look.

The Toast import may now be unused in this fragment. I need to check before removing it. OrderActivity also has to be declared in the manifest, or the click will crash. A test should open the 我的 tab, click rl_wodedingdan, and assert that the next started activity is OrderActivity. It should also check that no "敬请期待" toast appears. The new MyInfoTest covers this as part of its loop over all the rows.